The front-door banner and FAQ items, and the site list, still bind through the old `AnyItem` adapter base. The shared binding library has moved to a new list-item contract. These items need to move onto it too, so they keep rendering with their existing layouts and variable ids.

MessageBannerViewModel extends InfoCardItem and implements the old `AnyItem` contract. It does this by overriding a `bindingGenerator` property that returns `AnyItem.BindingGenerator(R.layout.front_door_message_banner, 101)`. It passes `title` and `description` into InfoCardItem. Both the base and InfoCardItem have changed shape. The binding base is now `ListItem`, which wants a `getBindingGenerator()` function rather than a property. InfoCardItem's parameters are now `header` and `text`. So this class no longer compiles.

I'm rewriting the override as a function that returns `ListItem.BindingGenerator`. The layout and the variable id 101 stay as they are, because the layout's data-binding variable hasn't changed. The header and text get passed to InfoCardItem's renamed parameters, while linkText and linkUrl keep their names.

The sibling FAQ, warning, banner-list and site items need the same move. FrontDoorBannerViewModel also picks up the renamed SpacingDecoration arguments and the `map` extension.

A test should check that the banner binds `front_door_message_banner` with id 101 and still shows the header and text.